The Robolectric activity tests (MemberSelectionTest, RearrangeWivesTest, FamilyUnitTest and others) each carry their own copy of the same database plumbing. Each copy makes Room run inline, opens AppDb, waits for prepopulation, closes and resets the singleton afterwards, and defines an identical `add(name, gender)` helper with the same NO_DATE sentinel. The copies drift and are tedious to fix one by one. I want a single shared place for this setup and teardown and for the contact-creation helper, so each test class only states what is specific to it.

Right now every test class's `@Before` installs an `ArchTaskExecutor` delegate whose `executeOnDiskIO` and `postToMainThread` run the runnable immediately and whose `isMainThread` returns true. It then gets the application from `RuntimeEnvironment`, forces the database open through `AppDb.Companion.getDatabase(app).getOpenHelper().getWritableDatabase()`, and queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits on it so any prepopulation queued on that executor has finished. `@After` closes the database, calls `AppDb.setInstance(null)`, and clears the delegate. Each class also declares a private `NO_DATE` constant and a private `add` that builds a `Contact` with mostly empty or "N" fields and inserts it through `ContactViewModel`. MemberSelectionTest, RearrangeWivesTest and FamilyUnitTest all hold the same blocks.

I am moving all of this into one final utility class in the test package, `TestDb`. It gets a static `open()` that returns the Application, a static `close()`, a static `add`, and the public `NO_DATE`. I split the executor swap into its own `runRoomInline()` so a test that only needs inline Room can call it alone. `add` is statically imported so the existing call sites such as `add("Hal", "M")` keep compiling without edits. Because `add` no longer has the test's `app` field, it asks `RuntimeEnvironment.getApplication()` directly, which is probably the same instance under Robolectric. I prefer a plain static helper to a JUnit rule or a base class because the tests already use explicit `@Before` and `@After` methods, and static calls change them the least.

The old teardown called `getDatabase(app)`, which could create a fresh instance just to close it if setup had failed partway. The shared `close()` checks `AppDb.getInstance()` for null first and only then closes and resets. It always clears the executor delegate. This relies on `AppDb` exposing `getInstance()`, which I still need to confirm.

In each test I delete the now-unused imports: AsyncTask, ArchTaskExecutor, TaskExecutor, ContactViewModel, RuntimeEnvironment and FutureTask, plus the Contact and AppDb imports where nothing else uses them. RearrangeWivesTest still references AppDb, so it keeps that import. Other test files probably repeat the pattern and should switch as well. No new assertions are needed. The existing tests passing unchanged, run both singly and together, is what shows that setup and teardown still isolate each test's database.